StatTracker records each servlet request in the stamp_server_stats table in two places. One is the insert made when a request starts. The other is the fallback insert made when a request finishes and no row was opened for it. Both bind the same five request values: servlet path, query string, remote address, internal flag and start time. Each writes that binding out by hand, only at different parameter positions. The duplication should go so that the two inserts cannot drift apart when a column is added or changed. The stored data must stay exactly as it is.

Today the start-of-request insert binds servlet path, query string, remote address, internal and the start timestamp to parameters 1 through 5, and then reads back the returned id. The other insert lives in the else branch of the end-of-request method. It binds end_time, duration_ms and error to 1 through 3, and the same five request values to 4 through 8. The two sequences match except for the offset. That invites drift: someone edits one order and forgets the other, and the values land in the wrong columns.

I'll pull the five bindings into a small private static helper. It takes the statement, the first parameter index, the request, the timer and the internal flag, and binds the values in order from that index on. Both call sites become a single call, with 1 and 4 as the offsets. The column lists in both SQL strings already put servlet, query, remote_addr, internal, start_time next to each other in that order, so a plain offset is enough. I don't need to reorder any SQL. I'm not trying to merge the two INSERT statements into one. They return different things and carry different leading columns, so only the shared binding is worth factoring out. The helper throws SQLException, so I need the java.sql.SQLException import. The callers already run inside try blocks that close the connection in finally.

There are no new edge cases. A null query string is still passed straight to setString as before. A test should run both paths against a stats database and check that each of the five columns holds the right value. It matters most in the end-of-request fallback path, where an off-by-one offset would swap columns without any error.